The activity detail screens still cast every result of findViewById explicitly to TextView, LinearLayout, ImageView and similar. This happens in the share dialog and in the points-charge dialog. The project builds against an SDK where findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add lint warnings and clutter. The wanted outcome is the same dialogs with the same views and behaviour, written without the redundant casts. ActiveDelActivity and ActiveDelActivityNew should be cleaned up together so they stay consistent.

In ActiveDelActivity, the share dialog looks up tv_cancle, share_wechat, share_wechat_circle, share_qq and share_zone from the inflated view, casting each one by hand. The charge dialog does the same with head, close, name, charge and point from the charge_layout view. Each local variable is already declared with the concrete widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment, so the casts add nothing but noise and "redundant cast" warnings.

The fix is to drop the cast and keep the declared types. I'm not switching to view binding or a ViewHolder-style helper, although the parallel ActiveDelActivityNew code uses AbsMainViewHolder elsewhere. That would be a larger refactor of dialog construction with no behavioural gain, and this task is purely cosmetic. One thing to keep in mind is that the generic form moves the check: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. Neither runtime outcome changes. This only holds if the compile SDK level has the generic signature, which I should confirm in the build configuration. The dialog show logic, Glide loading and text setting around these lookups stay exactly as they are.

I'll apply the same cleanup in ActiveDelActivityNew so both detail screens match, including the MagicIndicator lookup there. No tests pin down behaviour here beyond a build. A quick manual check that both dialogs open, the share buttons respond and the charge dialog shows the avatar, name and integral text is enough to confirm nothing regressed.